Video (VAST) ads cannot be played today. The ad screen reports that the ad failed to show and offers only a close button. Video ads should play the VAST media, count down or unlock the close button, report an impression once, and log errors and events to analytics under the ad's name. The player listener also has to work against the ad configuration the SDK actually provides.

The player listener for the VAST view reads members that the ad configuration does not offer. It uses `currentAdConfig?.trackingName()` for the analytics name, `adConfig?.adType` to recognise open ads, and `config.adId` for the impression callback. The configuration class has `type` and `dataId`, and it is gaining a `content` field and an `adName` property, which gives "type_id" names like "open_hv-1". The view now exposes `adConfig` from the activity's `adData`. So the listener should read `adConfig?.adName` in both `trackError` and `trackEvent`, compare `adConfig?.type` to `DortaLorAdType.OPEN.value`, and pass `dataId ?: ""` to `onAdImpression`. I'm keeping `adName` on the config instead of adding a tracking-name helper on the view, so every caller builds the same name. The rest of the listener's behaviour stays as it is: the error path calls `handleVideoError`, the ready state hides the loading indicator and switches open ads to the countdown, and the impression fires once, guarded by `isImpressionTracked`.

Edge cases: if `adConfig` is null, the tracking calls pass a null name, which the tracker accepts. A null `dataId` still gives an empty impression id. Tests should check that a player error logs "ad_error" with code 405 and action "show" under the ad's name, that an open ad shows the countdown and not the close icon on ready, and that the impression is reported only once across repeated ready states.